When a workout definition is loaded or synced, its activities come back in whatever order the database gives, not in day and position order. A member who moves exercises between days sees them out of place, and the sync sends them in the wrong order. They should come back in the phone's day order, and by position within each day.

Right now `findByPlanDefinitionLocalId` selects the definition's activities that have no plan instance and are not deleted, but it passes no ordering to `select`. The result order is then whatever SQLite returns, which is probably insertion or rowid order. That matches what the member sees only as long as nothing has been moved. Once an exercise moves from day 2 to day 1, or a linked pair moves the other way, its row keeps its old rowid. Callers that build days from this list, or that serialize the definition for sync, then show or send activities in the wrong sequence.

The simplest fix is to ask for `DAY_ID, ORDER` in the query itself, using `select`'s ordering argument, instead of sorting in every caller. I'm assuming sorting by day id follows the day strip's order; that needs a check in whatever assigns day ids. Ties inside a linked pair should still resolve by `ORDER`. The editor test should move the push-up to day 1 and the linked pair to day 2, then check that the synced payload keeps the phone's order.